CustomBaseViewLinear, the shared LinearLayout base for custom views, lives in a base UI package. Several feature modules and views depend on it, which ties them to that package. It should live in a common widget location that all callers import from, and behave the same for subclasses.

This file imports CustomBaseViewLinear from the base.ui.view package. The same import appears in a number of other views: banners, room popups, announcements, and enter-room effects. The class is now being provided as com.quavatro.cyvozo.common.widget.CustomBaseViewLinear. It is an abstract LinearLayout. Each of its three constructors inflates the subclass's getLayoutId() into itself when that id is nonzero, then calls initView() and initViews(). It also has an empty refresh(). The only change this file needs is its import line. Every other reference stays the same, because the class name and its subclass hooks do not change.

I'm repointing imports rather than keeping a forwarding alias in the old package. A lingering duplicate would let new code pick the wrong one. So every user has to move together. I still need to check for remaining references to the old path, including XML layouts that name the view by fully qualified class. Those would fail at inflation time, not at compile time. A test should confirm that a subclass still inflates its layout and that initView and initViews both run once during construction.